The alert dialog content composable still reaches into composer and sheet-text internals directly. It reads the compound key hash and the inserting state as raw fields on the composer. It reads the default title and message from named fields on the text holder. It types the empty remembered-value sentinel with a dedicated marker class. Those members are being encapsulated behind accessors, and the sentinel is meant to be treated as a plain object. This file needs to follow that so it keeps compiling and behaves the same: default title and message when none is given, node reuse, and remembered dismiss handling.

Right now the dialog content body reads composerImpl.compoundKeyHash and composerImpl.inserting as public fields. It resolves a null title or message through sheetTexts.defaultTitle and sheetTexts.defaultMessage, and it holds EmptySlot.Empty in a variable typed as EmptyMarker. The surrounding work makes these internals private or hides them behind methods, and probably drops the EmptyMarker type from public view. So every one of these direct accesses has to move to the supported API, or this class stops compiling.

The fix here is mechanical. I use getCompoundKeyHash() and getInserting() on the composer, and getTitle() and getMessage() on the SheetState texts. I type the empty sentinel as Object, which also lets me drop the EmptyMarker import. I'm not wrapping these in local helpers or caching them in fields, because the composer state changes between calls. Inserting in particular has to be read at the point where the node is started. The accessors return State objects, so calling getValue() and casting to String works as before. I still need to check that getTitle and getMessage return the same state the old defaultTitle and defaultMessage fields held, and not some other text.

The behaviour must not shift. A null title or message still falls back to the default, while a non-null but empty string is kept as given, as the comment says. The remember block compares dismissValue against the sentinel with ==. That is an identity check, so typing it as Object changes nothing as long as EmptySlot.Empty stays a single instance. The order of changed(), rememberedValue() and updateRememberedValue() must stay exactly as it is, since these read consecutive slots.

Other generated composables probably touch the same fields and need the same treatment. I should search for any remaining uses of compoundKeyHash, inserting, defaultTitle, defaultMessage and EmptyMarker. For tests, I'd pin down the title and message fallback: a null argument shows the default, and an empty string shows empty. I'd also cover that recomposing with the same dismiss action reuses the remembered ScopeProvider, while a new action creates a fresh one.